When I reopen an existing video-conference appointment for editing, the start and end times always show ":00", no matter what minutes were booked. A 2.5-hour meeting ends at "HH: 30" but is displayed as "HH: 00". The edit screen should show the real minutes.

When the activity is opened to modify a booking, it sets the calendar to meetingStartTime and fills showStartTime with the hour of day followed by a literal ": 00". It then moves the calendar forward by meetingDuration minutes and does the same for showEndTime. The minute field is never read, so any non-whole-hour start or duration is hidden. The stored duration is probably still correct, and only the label is wrong. I'll read Calendar.MINUTE for both labels and zero-pad it with String.format("%02d") so the existing "H: MM" look stays, with the space after the colon. Whole hours still show ": 00" that way. The comment should say "end time" rather than "end hour".

The end-to-end test currently picks an end time at minute 0. I'll change it to startHour + 2 with minute 30, expect a duration of 150, and assert that the edit screen shows "(startHour + 2) % 24: 30". That pins the minute display and confirms the duration survives the modify round trip.